The profile field row component is being reworked, and the multiple-value field list that builds these rows no longer matches its interface. Update the list so it builds and behaves as before: each row's clear button removes that row, phone lists get phone input, and enabling or disabling the list reaches every row's text box.

Right now `MultipleFieldView` registers the clear handler by calling `setOnClearClicked` with a lambda. It sets the input type through the Kotlin `inputType` property form and reaches the text box through the `editText` property form. The reworked `ProfileFieldView` exposes the clear action as an assignable function-typed `onClearClicked` property. Input type and the edit text are probably now plain `setInputType` and `getEditText` methods without a matching getter/setter pair. If so, Kotlin won't resolve the property syntax, so every call site must use the explicit calls. I could add compatibility shims to `ProfileFieldView`, but that leaves two ways to do the same thing. It is cleaner to move every caller to the single API. `ProfileInformationView` needs the same switch for its phone and plate rows.

The behaviour has to stay put. The clear lambda still receives the row and calls `list.removeView(it)`. Both the path that adds a value and `addEmptyItem` assign the callback. When `formatPhone` is set, the phone path still enables formatting and then applies `TYPE_CLASS_PHONE`. The enabled setter still loops over the children and calls `isActionEnabled` once per child, so an empty list leaves the add action's state unchanged. The null-safe access on the edit text stays. Tests should check three things: clearing a row removes exactly that row, toggling `isEnabled` flips each row's text box, and phone-formatted lists get `TYPE_CLASS_PHONE`.